The connection history comparator no longer matches the reworked connection and date model. The public fields and older accessors it reads (the date, the departure and arrival records and their `location` and time fields) have been replaced by getter methods, and the date type now has different method names. The comparator should work against the current model again, and history entries should still sort the same way as before by time, by day and departure time, and by station names in natural order.

Right now the comparator reaches into `Connection` through `getDate()`, `getDeparture()` and `getArrival()`, then reads the public fields `arrivalTime`, `departureTime` and `location`. It builds date-times with `atTime`, compares them with `compareWith`, and takes a day index from `getDayNumber()`. The model now exposes `getDepartureDate()`, `getDepartureStop()` and `getArrivalStop()`, with `getLocation()`, `getArrivalTime()` and `getDepartureTime()` on the stop. The date type offers `withTime`, `compareTo` and `daysSince1980()`. So the cause is purely the API rename. I'll map each old call one to one and keep every comparison's structure: the same operands, the same subtraction order, and the same fallback from day difference to departure-time difference when the days are equal.

I am not adding null handling or reworking the comparison logic. That would be a behavioural change mixed into a mechanical port. `compareLocations` still sorts by departure name first and uses arrival name only as a tiebreak, through `AlphanumComparator`, so "Gate 2" sorts before "Gate 10". That comparator now lives in `de.talnolor.utils.comparison`, so the import in this file probably needs a look. Tests should pin the results, not the calls: two connections on different days order by day, the same day orders by departure time, and names that differ only in trailing numbers order numerically.